Two tests in ProfileJobsTest still carry comments claiming the profile layout is "issue 21's", with cbChat, btnBack and imClickAvatar having no size yet. That is no longer true, so the comments mislead anyone reading the tests and should go.

In ProfileJobsTest, switchChats and theAvatarDesignerGoesThroughEveryPartAndRedrawsAPickedColour open the profile through openProfile and then click profile views directly: cbChat and btnBack in the first, imClickAvatar in the second. Just above those clicks sit comments saying the layout belongs to issue 21 and the views have no size yet. That issue is probably now fixed and the views probably have real dimensions, so the comments describe a state that no longer exists. I can't confirm that from here and should check the layout before deleting them.

Test behaviour stays the same, because the clicks and assertions are untouched. The only change is deleting the two stale comments. I won't replace them with anything else, since the clicks need no explanation once the views are sized. I'll also search the rest of the file and the test suite for other "issue 21" remarks, though the search may turn up none.